When a worker taps sign-in on an ongoing task in the my-tasks list, the sign-in screen gets the task's latitude and longitude swapped. The worker's position is then checked against the wrong point. The screen should receive the task's real coordinates so sign-in inside the work range succeeds.

In the row's click handler, an mtype "0" task with a non-empty address calls fragment.checkSign with taskid, workrange, address, then map's "mapy" before "mapx". The comment above it describes that same order. The coordinates arrive at the sign-in screen reversed, so its task_latitude and task_longitude extras are probably swapped. The cause is probably the argument order here, with checkSign and the sign-in screen treating the fourth and fifth parameters the other way round. That still needs a look at checkSign to confirm. I prefer fixing this call site over reinterpreting the parameters inside checkSign, because other callers of checkSign, if any, probably already pass them in its expected order. I will also correct the comment.

The empty-address branch passes "0","0" for both coordinates, so it does not depend on the order and stays as it is. Other mtypes take a different path. A test should open the ongoing list and tap the row's button. It should check that checkSign is requested with taskid 101 and that the started TaskSignInActivity carries task_latitude "32.0420" and task_longitude "118.7788", along with the place and radius.